Deferred secret-message deletion is typed against the messages controller, but the work it does is storage work: it runs against the SQLite database. The task should hold and be constructed with the messages storage object, so callers hand it the right component and the storage-backed runnables agree on one type.

SecretMessageDeleteTask stores its owner in a public final field typed MessagesController, and its constructor takes the same type. The file imports SQLiteDatabase and SQLitePreparedStatement, so the body probably works directly on the database. That makes MessagesStorage the natural owner. Sibling runnables such as RepliesUpdateTask, StorageTask, ContactsWriteTask, GiftCacheTask and MessageMediaUpdater are being moved from MessagesController to MessagesStorage in the same pass, so this task should follow.

I'll change only the field type and the constructor parameter type. The fields dialogId, randomIds, outgoing, ttl and maxDate stay as they are. Whatever run() calls on store still needs a check against MessagesStorage, since methods that only exist on the controller would no longer resolve. Controller calls should probably go through getMessagesController(), as the other tasks do. Every place that constructs this task must now pass the storage instance. A test should check that deletion by random ids, with the ttl and maxDate bounds, still removes the same rows when the task is driven through storage.